ShaderBrushSpan still depends on project helper wrappers, NumberExt for rounding and KeyValuePair for the cached size/shader pair, where the Kotlin standard library already provides equivalents. These indirections add coupling for no benefit and work against the wider move to plain platform and library types. The span should keep its current behaviour while relying only on standard types.

Right now updateDrawState, when alpha isn't NaN, clamps it to 0..1 with AppUtils.clamp, scales by 255 and rounds through NumberExt.roundToInt. After setting the shader it stores a KeyValuePair of a copied Size and the shader in cachedShader. Neither helper does anything the standard library lacks, so I'll use kotlin.math's roundToInt extension on the Float and the stdlib Pair for the cache. I'll keep AppUtils.clamp rather than swapping in coerceIn, since the goal is only to drop these two wrappers and changing more would widen the diff without need. The copy via Size(size) stays so later mutation of size doesn't change the cache key.

Two details need care. The rounding must match: 0.5 should still give 128, so I should check that NumberExt.roundToInt rounds halves the same way as Kotlin's. Also, cachedShader is a public property, so anything reading its key/value members will need to use first/second; callers still need a look. A test should pin the alpha mapping at 0, 0.5, 1 and out-of-range values, that NaN leaves the paint alpha untouched, and that the cached size is unaffected by later changes to size.